The Kotlin code in OpenChatFragment has stray trailing semicolons on a few statements: both places that bump the chat counter through AppPrefs, and the clear-message handler that empties the text field. They are harmless, but they break the project's Kotlin style and create lint noise. Remove them without changing any behaviour.

Three statements in OpenChatFragment end with a semicolon, which is Java habit rather than Kotlin style. Two are the AppPrefs.setChatTimes(AppPrefs.getChatTimes() + 1) calls in the two click handlers. One sits next to the HistoryStore recordCall call that the comment says runs even when the launch fails, and the other sits in openChatBtn's listener after the WhatsApp-not-installed toast. The third is msgText.setText("") in the clear_msg listener. Kotlin treats these semicolons as redundant terminators, so the compiled code does not change. The order in each handler stays as it is, including the chat-times update feeding the rate-prompt thresholds read in onCreate.

I am only deleting the trailing semicolons. I am not rewriting the anonymous View.OnClickListener objects as lambdas, even though the code invites that, because that is a separate change and would widen review. No test needs to pin anything down beyond the build still compiling. The other semicolon cleanups elsewhere in the project probably belong with this one.